The shop-detail response bean in the nearout package is named with a misspelling, "Sgop" where "Shop" is meant. The typo spreads into every screen that loads shop details and into the shopDetail endpoint declaration, so the name is hard to search for and reads wrong. The class should carry the correct name everywhere it is used, with no change in behaviour.

Today ShopoutServer.shopDetail returns an Observable of BaseObjResult wrapping SgopInfoBean. ShopCenterActivity, ShopDetailActivity, ShopCenterInfoActivity and ShopIntroduceFragment each subscribe to it through a BaseObjSubscriber typed on that bean. The fragment also holds a SgopInfoBean.ShopBean field. The bean itself only holds list_img, is_favorite and a ShopBean. Its name does not affect how the response is parsed. So renaming the class to ShopInfoBean is a pure rename. The file has to move along with the class declaration, and every import, generic argument, handleSuccess parameter, field type and the nested ShopBean reference has to switch over with it. I could keep the old name as a subclass or alias, but that leaves the typo alive and two names for one thing, so a clean rename is better. Some local parameter names such as sgopInfoBean stay as they are. They are harmless, and I leave them alone to keep this focused on the type.

In ShopCenterActivity only the type changes. setViewData still assumes getShop() is non-null, and the existing comment about the mismatched labels still applies. I am not touching that here. The real check is that the project compiles with no remaining SgopInfoBean references. A test worth having would parse a sample shopDetail response into ShopInfoBean and assert that shop, list_img and is_favorite are filled in, which confirms the rename did not change deserialization.